The ResponseHandler class routes a page of searched users through a private generic helper whose only job is an unchecked cast. That hides the list type the updater actually receives. The cast should be written out with the real target type, and the one-off helper should go away.

For kind 2, when the result is a VmResponseArray.Success, invoke hands result.data to UserListUpdater through uncheckedCast, a private generic function that suppresses the warning and casts to whatever T is inferred. The type comes only from inference against the updater's parameter, so someone reading this code cannot see what it expects. I'd rather cast directly to ItemList<User>, which means importing paging.ItemList. I'll put @Suppress("UNCHECKED_CAST") on that one statement so the suppression covers only this spot and not a reusable helper. The cast is unchecked, so behaviour stays the same. A wrong element type still won't fail here and will probably fail later, when elements are read.

The other branch, openUserProfile, stays untouched. After this, nothing else in the file should use uncheckedCast, but I still need to confirm that before deleting it. A test should check that a Success carrying an ItemList<User> on kind 2 fills the UserListFragment list. It should also check that a non-Success result on kind 2 does nothing.